The held up and down race keys are stored in shared flags whose names read like unlock and purchase state, not steering input. That misleads anyone reading the race controls. The flags and their queries should be named for boost and brake, with unchanged behaviour.

Right now RaceScreen's key handler writes the pressed state of UP into Scene.fullUnlocked and of DOWN into Scene.purchaseUnlocked. release() clears both along with accelPressed, brakePressed and the other direction flags. In Game, canPlayFull and canPurchase read those flags alongside isUpPressed and isDownPressed, and each returns false when the suspended flag is set. Nothing about these values relates to unlocking or buying anything. They are just held boost and brake keys, and the Scene comments already say so. The names are simply wrong. I am renaming them to boostHeld and brakeHeld in Scene and updating the writes here.

I could keep the old fields and add aliases, but that would leave two names for one piece of state, so I am doing a straight rename. Game's query methods and its suspended and fullScreenOn references get matching names in the same pass. Every other reader of the old names has to move too. The compiler will catch the stragglers, but I still need a look at scenes outside this file.

Behaviour must not change. A test should pin down three things. Pressing UP makes the boost query true. Pressing DOWN makes the brake query true. release() clears both flags.